Users can turn off news notifications and app notifications in settings, but pushes of those types still show up. A news push (type "1") or an app push (type "2") is always posted whatever the user chose. Each type should be shown only when its own notification switch is on. When a switch is off, pushes of that type should be dropped quietly. Right now the settings screen promises something the app does not do, and users who muted these categories still get them.

In MyFirebaseMessagingService the switch on fcmModel.type sends type "1" straight to SendNewsNotification() and type "2" straight to SendAppNotification(). Neither path reads the user's notification preference. The sound and vibrate settings are probably applied later, inside the senders. The on/off switches for the news and app categories are stored but never checked, so turning them off does nothing.

The simplest fix is to guard each call in the switch with Global.getNotificationNews(MyFirebaseMessagingService.this) and Global.getNotificationApp(MyFirebaseMessagingService.this). That skips the whole sender when its category is off. I could push the check down into SendNewsNotification and SendAppNotification, but checking at the dispatch point keeps each category's gate next to its type and makes clear that nothing is built or posted for a muted category. Type "3" (payment) and any other types are not touched; they have no matching switch in this work. Each switch must affect only its own type, so turning off news must not mute app pushes.

The tests change too. The existing news and app tests assume the push shows up, so they now need to turn on the matching switch first (setNotificationNews or setNotificationApp with the NOTIFICATION_PREFERENCES_* keys) instead of relying on whatever default the preferences have. A new test should check that with both switches off, both a news push and an app push produce no notification (push returns null). After that, turning on news alone should make the news push appear with its content text, and turning on app should do the same for the app push. Using payloads with empty image and url keeps that test focused on the gate and not on rendering.